The engine-neutral interface for ending a page's full-screen custom view has an unclear name with a trailing "2". That suffix hints at a version, but no first version exists in our package. Give it a plain, descriptive name and use it everywhere, so every web view implementation and listener reads consistently.

Today `ChromeClientListener.onShowCustomView` takes a `CustomViewCallback2`. That interface lives in `com.sybelio.webkit.webview` and has a single `hide()` method. `BaseWebView` and `XWalkBaseWebView` pass it through to their listener or delegate. `AbstractJsBridgeWebViewFragment` stores it so it can hide a previous custom view. `CustomViewCallbackWrapper` adapts `WebChromeClient.CustomViewCallback` to it. The interface's own doc comment already calls it "the engine-neutral CustomViewCallback", so I am renaming the type to match. The number suffix is just noise.

The catch is that `WebChromeClient.CustomViewCallback` has the same simple name. That is fine because every file imports ours by its full package name. The wrapper only refers to the Android one qualified through `WebChromeClient`. Any file that still imports the old name must change too, including anything I haven't checked yet beyond these classes. Nothing changes at runtime, so a successful compile of both engine paths is the real check. I also need to look for reflection or ProGuard rules that name the old class.